The discount activity popup on the mine page is checked against every stored rule row, not just the row for its own id. A popup can then show because of another activity's rule, or show more than once. It should be judged only by its own stored rule.

Right now, after closing the cursor, the code loads every DiscountActivityDialogModel with LitePal.findAll and loops over all of them. For each row dated today it reads getUsed and applies the rule. Rows from other popups therefore decide whether this popup appears, and every qualifying row triggers it again. The comment above the loop even states that every row is checked and each qualifying row shows the popup once. That is the bug.

The smallest fix is to skip any row whose getDialogId does not equal the current id, with id on the left of the equals call. Querying LitePal with a where clause on the dialog id would also work. But keeping findAll and filtering in the loop leaves the date and used logic untouched, and I am not sure of the column name. I'll update the comment to say only this popup's row is checked. If no row matches, the loop does nothing, which probably needs a look. A test should store rows for two ids and check that only the matching row's rule decides the result, and that the popup shows at most once.